The template loader's local variable and parameter names are hard to follow. They mix capitalised names with snake_case. Some are misleading: the rectangle's left and top coordinates are called "OldW"/"OldH". Some have typos, such as "tet_input". The image-loading method calls its JSON argument a shape. There is also a redundant toString() call and a redundant float cast. I want these names cleaned up to clear Java conventions that describe what each value actually is, with behaviour left exactly the same, so the next person reading or fixing the loading code isn't misled.

The loader turns template JSON into stickers. The shape path decodes a base64 frame and a base64 mask. For content type "c" it tints them with a hex colour, and for type "i" it composes them with a decoded fill image. It then resizes and moves the sticker to a rectangle computed from percentage coordinates. addImage does the same placement for a plain image. addText maps style and alignment codes to Typeface and Paint.Align values and builds a TextStickerView. It then fits the text size against the longest line. All of that works; the problem is readability.

The names actively mislead. finalRectOldW and finalRectOldH hold newPoints.left and newPoints.top, which are coordinates, not widths or heights. finalRectNewW and finalRectNewH hold the width and height. Anyone reading resize(finalRectNewW, finalRectNewH) followed by move(finalRectOldW, finalRectOldH) has to stop and work out what "old" means. I'll call them rectLeft, rectTop, rectWidth and rectHeight. The bitmaps Framebitmap, Maskbitmap, Colorbitmap and Imgbitmap_bg break lower-camel-case, and decodedString_bg and stream_for_base64 don't say what they hold. These become frameBitmap, maskBitmap, colorBitmap, fillBitmap, fillBytes and fillStream, with the re-encoded PNG as fillPngBytes. I'm naming the fill image after its JSON key, content_fill, because for type "i" that field is image data, not a background.

In addImage the parameter is named shape even though the method handles image objects. I'll rename it to image, which is purely local. In addText, style_prev and text_alignment_cap become styleCode and alignCode because they are raw codes from the JSON. tet_input is a typo for textInput. color_btn_image is really a drawable resource id for a texture, so textureId. In the bg_fill branch, c becomes bgRgb. In longestLine, lines_array and lines_here_cap become lineList and lines. One comment refers to currentTextIndex, but the code uses activity.selectedIndex, so the comment should name selectedIndex.

Two small simplifications ride along. The code calls text.toString().trim() where text is probably already a String, so the toString() adds nothing; I should confirm its declared type before dropping the call. The (float) cast on rect.width() is redundant if rect is a RectF; I'll confirm that as well. The catch variable e1 becomes e. That is only consistent if no outer variable named e is in scope there, and it sits inside an anonymous callback, so I'll check that it compiles. I'm not restructuring anything, such as turning the style if-chain into a switch or deduplicating the resize/move calls. Keeping the work to renames makes the review trivial and the behaviour provably unchanged.

Edge cases are about not changing semantics by accident. Unknown style codes must still pass through unchanged. Alignment codes outside 1 to 3 must still leave paint_align as it was. The angle in addImage still goes through getLong, which truncates it. The size is still set before the position. Each rename has to replace every use within its scope, or the code won't compile. I also have to make sure none of the new names shadows a field. rectLeft, image and textInput should be checked against the class's fields and the activity references. Only locals and one parameter change, so callers of addImage are unaffected.

As for tests, behaviour should be identical, so a test loading a template with a colour shape, an image shape, an image and a text object should produce the same sticker sizes, positions, kinds, colorHex values, rotation, typeface style and alignment before and after. It is also worth pinning down that longestLine returns the first of equally long lines and returns "" for empty input.